Compiler warnings and readability issues clutter the view and controller code. There are redundant casts on getAdapter results, which are already generically typed, and the file dialog's return code is compared against a bare 0. The code should compile cleanly and state its intent clearly, with behaviour unchanged.

In CxView, when the active editor is not itself an ITextEditor, the code asks it for an adapter and casts the result to ITextEditor. Since the platform's getAdapter became generic, that call already returns the requested type, so the cast is redundant and triggers a compiler warning. CxController does the same with IResource on an editor input. I'll drop both casts and leave the calls themselves alone. If the adapter is missing, the result is still null, so the existing null checks keep covering that case.

The project selection dialog check compares the result of open() against a literal 0, even though the comment says 0 is the OK code. Using Window.OK names that intent. It needs the Window import, and it keeps the same rule: anything other than OK counts as a cancel. Nothing here should change at runtime. A quick check would confirm that cancelling the dialog still returns an empty list and resets the dialog-showing flag.